The regex validation helper used by the data-capture text input is spelled "valiedate", a typo that makes the code harder to read, search and call correctly. It should be renamed to the correctly spelled name, and both call sites in the text input should use it. Validation behaviour itself must stay exactly the same.

The helper compiles the given pattern on every call and uses matches(), so the whole input has to fit. DataCaptureTextInput calls it in two places inside onValueChange. The first checks the form item's optional main regex, treating a missing regex as a pass. The second loops over the rule entries, where each key is a regex, and appends the rule's message plus a newline for every rule that fails. The only problem is the misspelled name. I am renaming the function to validate and updating both calls, with no change in logic. A deprecated alias under the old name would be the gentler route, but it would only keep the typo alive. Since this is a public top-level function, I still need to check the rest of the project for other callers of valiedate before deciding an alias isn't needed. I should also make sure no other top-level validate with the same signature exists in the package, since that would clash. A test should confirm full-match behaviour, for example that a partial match returns false, and that failing rules still stack their messages in map order.